The superbus commands, RegisterDeviceCommand among them, are written against single-letter types and methods such as b_2, l, m, params.a and response.a. That makes them hard to read and review. They should use descriptive names for the command type, the transient exception, query params and the HTTP response, and behave exactly as they do now.

RegisterDeviceCommand extends AbstractBaseNetworkCommand. callCommand only delegates to super and declares throws f and l. same takes a b_2, which is the superbus command type. fillParams takes an m and calls a("registrationId", registrationId) on it, and processResponse takes a com.c.a.l and does nothing. Each of these opaque names has a readable counterpart: Command, TransientException, QueryParams with add, and com.http.client.Response. I switch the imports and signatures over to those. I keep f as it is because I have no clear name for it yet. A renaming like this has to land in every subclass at the same moment, so DeleteStatCommand, DeleteScheduleCommand, DeleteExerciseCommand and the sync commands change together with this one.

The overrides only compile if AbstractBaseNetworkCommand declares fillParams and processResponse with the new parameter types. That base class, and anything that still calls response.a(), still need a look. Nothing in the command's behaviour should change. same still compares only RegisterDeviceCommand instances, and the registrationId parameter is still sent under the same key. A test should check that the query param key and value are unchanged and that same treats matching commands the same way it did before.